AppInfo keeps each app's download link in a field named for an icon URL. Every download lookup, list-row key and detail-screen match reads it through that icon accessor. The code is misleading, and anyone adding real icon handling would likely break downloads. The field and accessors should say what they actually hold.

In GetSpecialListTask, the parser reads the JSON "downUrl" value and stores it with setIconUrl. It later calls DownloadManager.findByUrl(app.getIconUrl()) to find an existing DownEntity. Every adapter, OnlineGameFragment and AppDetailActivity uses the same accessor as the key for download lookups and for view maps. Behaviour is correct, but the name is wrong. Comments even say downloads are matched "by icon URL". I am renaming rather than adding a separate downloadUrl field, because a second field that duplicates the value invites the two to drift apart.

The rename has to cover AppInfo's field, setter and getter and every caller together, or the build breaks. That includes both AppListAdapter classes, AppListAdapter2, DailyAdapter, OnlineGameFragment and AppDetailActivity, and probably other parsers too. AppInfo is Serializable, so any persisted or passed instances deserialize with a different field name. That still needs a look. The stale "icon URL" comments and the positionByPackage comment should be reworded. A test should check that a parsed app's getDownloadUrl equals "downUrl", and that findByUrl still finds its DownEntity.